Several helper methods carry a stray "2" suffix with no counterpart: SoundPlayer.playMedia2, BusMessage.toJson2, DeviceInfo.getDeviceId2 and getMacAddress2. The names are confusing and suggest a second variant exists. They should have their plain names, and every caller should be updated so the project still builds.

In this chat activity, tapping a voice bubble routes through onBusMessage, which logs the message via toJson2 and then plays the local audio file with SoundPlayer.getInstance().playMedia2 plus a completion listener. In SoundPlayer, playMedia2 stops any current media, logs the call as "playMedia(" + song + ")" and creates a new MediaPlayer, so the log text already uses the plain name. The "2" suffix carries no meaning. I am renaming rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one behaviour, which is the confusion I want to remove.

This is a pure rename, so behaviour should not change. The risk is a caller left on the old name. The watch chat activity uses both playMedia2 and toJson2. The login and splash activities call getDeviceId2 and getMacAddress2. BusMessage itself needs its toJson2 declaration renamed too. I'll search the whole project for any "2"-suffixed use I haven't covered. A successful build is the main check. A quick run of voice playback and device-code loading would confirm nothing else shifted.